Several places in the app need shared names for the same values. These include per-city "updated" markers, the last update time, the location name, the user's category preference with its default, and the four categories shown by default. Right now there are no shared definitions for them, so callers either can't compile or have to hard-code strings that can drift apart. The app should have one consistent definition for each.

The constants class is a flat list of public static strings, and it currently ends with MAHARASHTRA. The city slots already have keys (ZERO_CITY_KEY through SIX_CITY_KEY). The screen titles such as WEATHER_ALERTS_TITLE, RADAR_TITLE, LIGHTNING_TITLE and VIDEOS_TITLE also exist. I will define the seven per-city update keys and the four default categories as aliases of those existing fields rather than new literals. That way any stored preference or title comparison keeps matching exactly. Only the last-update-time, location-name, category-preference and default-value keys get new string literals. I am following the class's existing style of non-final statics, even though final would be tidier.

Placing the new fields at the end of the class matters. Java rejects forward simple-name references in static initializers, so the aliased fields must be declared earlier in this class. Probably they are, but that still needs a check. The call sites that are being renamed, such as CROP_ADVISORY_STRING_KEY, NEWS_DETAIL_STRING_KEY, CURR_LOCATION_KEY and COLOR_DARK_GREY, also need a look to confirm those names exist with the intended values. A test should pin down that each alias equals its source field.